The Tapjoy video ads have two problems. First, if the game asks to show an interstitial or a reward video before Tapjoy has connected, for example when the SDK key is empty or connect failed, the Android side crashes instead of telling Unity. It should report FailToLoadInPlay to Unity so the game can carry on. Second, a reward video that plays to the end sends Close to Unity twice, once on completion and once on dismiss. The game should get exactly one Close per shown video.

Both show entry points post a runnable to the UI thread that calls directPlayPlacement.showContent() directly. The field's comment says it stays null until connect succeeds, so any show call before that hits a null reference. In the runnable I will check for null and, if the placement is missing, send FailToLoadInPlay to ObserverGameObject. Unity already needs to handle a failed show, so this is a better outcome than a crash. I will do the same in both show methods and update the field comment to describe this.

The double Close comes from the listener. onVideoComplete fetches the currency balance and sends Close, and onContentDismiss sends Close again for the same video. The existing comment already notes this. I cannot just drop Close from onContentDismiss, because content closed before the end never reaches onVideoComplete and would then send no Close at all. Dropping it from onVideoComplete would change when Unity hears about a finished reward video. So I will use the isPlayOver flag instead, which the class probably already declares; that needs a look. onVideoComplete sets it, and onContentDismiss sends Close only when it is not set. The flag has to be reset in onContentShow. Otherwise one completed video would suppress the Close of the next video that the user dismisses early.

The tests should pin down both fixes. The reward-video path should give CacheInterstitial, DisplayInterstitial, DisplayRewardedVideo and a single Close. With an empty SDK key, Init should send nothing, and then ShowInterstitial and ShowRewardVideo should each send FailToLoadInPlay. directPlayPlacement is static and an earlier test may have set it, so that test has to set it back to null first, probably through reflection.